In the photo screen, the color toggles only ever add tints. Switching a toggle off calls the same select path as switching it on, so the color is not taken out of the mix. When nothing is selected, the preview is tinted solid black instead of showing the plain image. Unchecking a toggle should remove its color from the blended tint, and an empty selection should show the image untinted.

Right now the toggle's change listener ignores isChecked and always calls setSelectColor with the color and its string key. Unchecking therefore never removes anything from the list. In the tint routine, mix_red, mix_green and mix_blue are divided by the array lengths only when those lengths are non-zero. With an empty list the sums stay 0, and Color.rgb(0,0,0) is applied with SRC_ATOP. Every opaque pixel of focusView then turns black. The comment above that code even records this black result.

I'll branch in the listener: setSelectColor when checked, and removeList with the same string key when unchecked. Removal probably re-runs the tint computation; I need to confirm that. In the tint routine, when list is empty I'll call clearColorFilter rather than setting a black filter. An alternative would be to skip applying the filter altogether, but that would leave the last filter in place after every toggle is turned off. The averaging for one or more entries stays the same, and the comment gets updated to match. A test should check three things: two entries average to (150, 75, 0), removing one leaves the other's exact color, and removing all leaves focusView with no color filter.